The abo refund coroutine still opens the product refund overview through the `CommonHelper` object. That helper function now lives at the top level of the common package, so this call site needs to follow it. Without that, the file stops compiling and the refund flow is out of step with the rest of the codebase.

Right now `aboRefundCoroutine` gets the ESAV offers and picks the offer whose refund reason code matches. Part of that condition checks for `RefundReasonCode.NOT_USED`, and the function returns early when nothing matches. When an offer is found, it calls `CommonHelper.startProductRefundOverview` with the activity, the abo, the chosen offer, the response's payment method, and null. The overview launcher is probably being moved out of `CommonHelper` into a top-level function in `ch.mnc.zvv.oneapp.business.common`, so I need to import it directly and call it without the object prefix.

I keep the call arguments and the early return exactly as they are, so behavior doesn't change. The `CommonHelper` import goes away because nothing else here uses it. I still need to check that the top-level function has the same parameter order and nullability, especially for the last argument, and that no other callers are still using the old form. A test should confirm that a matching offer still opens the overview with the same arguments, and that with no matching offer the function returns without opening it.